The custom dropdown and number dialogs cast every findViewById and inflate result to a concrete view type, even where the assignment already fixes the type. These casts are redundant noise that lint flags. We want them gone, with no change in behaviour.

In this dialog, setItems casts findViewById(R.id.item_root) to LinearLayout before storing it in mItemRootLayout. The bitmap-recycling loop casts each row's findViewById(R.id.icon) result to ImageView. Since findViewById is generic on the current platform and support libraries, the return type is inferred from the assignment target. The cast then adds nothing, and lint reports it as redundant. I'm dropping both casts and leaving the null check on mItemRootLayout and the recycle logic as they are. The inferred cast still happens at runtime, so a wrong view type still throws ClassCastException as before.

The same cleanup goes into the scale, melody and number-input dialogs. DropdownWithImageAdapter casts the inflated row to LinearLayout, but the result is assigned to a View, so I can drop that cast and the now-unused LinearLayout import. No new test is needed. A build and a quick open of each dialog should show nothing has changed.